In the color and size picker dialog, tapping a color whose sizes are all out of stock still swaps the preview images and the stored image URL to that color. The selection itself is rejected, but the previously selected goods and the summary text stay as they were. Instead, the earlier color's images should remain, and the current selection and its summary should be cleared, so the dialog never shows an unavailable color.

In the color-click branch, the code first calls requestImageURI on vProImg and vProImgL with the new color's image and assigns imgUrl. Only after that does it run checkGoods(good). When every size of that color has zero stock, it sets colorPos to -1 and returns. So the images already show the rejected color, while mCurrentSelectgoods still holds whatever was picked before. The displayed state then disagrees with the actual selection.

I'll move the checkGoods test ahead of the image requests, so an all-out-of-stock color leaves the images and imgUrl untouched. In the same early return, I'll set mCurrentSelectgoods to null and call initColorAndSizeTxt, so the summary text no longer describes a stale choice. The later steps, such as setting mCurrentSelectSkc for the global channel, are still skipped as before. I should probably check that initColorAndSizeTxt copes with a null mCurrentSelectgoods. A test should tap an all-zero-stock color after a valid pick and assert three things: imgUrl is unchanged, the selection is null, and the summary text is reset.